The "update in progress" flag is kept in a static field, v0_2.v0, on a class inside the Play Core asset-packs package. Its name and location give no hint of its purpose. The flag should live in the app's own code under a clear name, with every reader and writer using it.

DownloadCompleteAction clears v0_2.v0 in two places. One is after a failed step in its try/catch, which also reports the exception through f_2. The other is after the database is unpacked and before the update-status prefs are written. AutoUpdateService, DownloadListener, StatusUpdateDownload, MultiClickListener and the test all read or set the same field. Nothing in its name says it blocks overlapping database updates, and it sits in a third-party package. It is also accessed from background jobs and the UI click path. I want a small app-owned holder in callfilter.app.services with a volatile updateRunning, so writes made on one thread are seen on another. I'll also put the alert flag in that holder. The alternative is leaving the field where it is and only adding comments, which keeps the coupling to that package.

Every use site has to move in the same step, including the Java callers and the test, and the v0_2 import has to go from each file. The logic itself stays put. In this file the flag is still cleared on the early exception return and after unpacking. Tests should pin these behaviours. The flag is false after a successful job and after download errors. A job started while the flag is set asks for a reschedule. A tap during an update only reschedules.